The element model's accessors have been reworked, and the search dialog still calls the old ones for a cloud's members and an element's text. It has to follow the new model without changing what the user gets: one chip per named element in scope, plus the reserved terms.

Right now, when the cursor is on a CloudElement, the search dialog builds its candidate list from the cloud's parent's descendants(false). It then keeps only elements whose text is not empty and makes one chip per name, followed by the reservedTerms. With the reworked API, a cloud reaches the elements it encloses through its group and lists them with nodes(false). Element text is also read through a call, text(), not a property. I am adapting the call sites instead of adding compatibility aliases, so there is only one way to reach a cloud's members.

I keep the false argument so the set of elements stays the same as before. The branch case, which builds the list from c.descendants() with c put first, is not touched here, so I still need to check that descendants() is still the right call after the rework. The empty-name filter has to keep using the same text() accessor as the chip labels, so that no blank chip appears. A test should open search on a cloud and on a branch and check three things: the chips match the non-empty names in scope, no chip is empty, and the reserved terms still come last.